Each interstitial full-screen adapter reports load and show outcomes through its own differently named callbacks: failWith here, reportError and notifyFailure in sibling adapters, and showLoadedAd or playRewardAd for the success path. Maintainers want every adapter to use the same pair of outcome hooks from the shared loader contract. That way error and success handling reads the same across ad types, and a change to the contract does not have to be chased through several spellings.

In InterstitialFullAdapter2, showLoadedAd is an @Override that checks the model is non-null and isReady(). If so, it updates the eCPM through AdEcpmManager, installs the listener from createListener and calls showAd on the current activity. If not, it calls failWith with code 11300. failWith is also an @Override. It calls reportAction with the message and runs a probe, and the show-failure and video-error listener callbacks also route through it with code 11300. Since both methods are overrides, their names come from the interface or base class. Sibling adapters implement the same roles as reportError, notifyFailure, showLoadedAd and playRewardAd, so the shared contract is probably being settled on notifyError and notifySuccess.

I'll rename both overrides and every internal call site to match, rather than keep the old names as delegating wrappers. Wrappers would leave two vocabularies in place and would probably stop compiling as @Override once the contract drops the old names. The bodies stay as they are: the 11300 code, the isReady guard and the reporting calls are unchanged.

Every caller of failWith inside the listener callbacks has to move to notifyError, or the class won't compile. Anything outside this file that calls the old names on this adapter still needs a look. A test should check that a null or not-ready model goes through notifyError with 11300, and that a ready model gets its listener installed and showAd called.